Tapping a left-side link message opens a different address depending on timing. Before the preview fetch finishes, it opens the message text; after it finishes, it opens whatever link the fetched preview reports. A recycled row can also receive a preview meant for another message. Tapping should always open the text of the message shown in that row, while fetched previews are still saved.

Right now `setData` stores the message text in the `linkPreview` field. `onSuccess` then overwrites that field with `linkPreview.getLink()` and saves the preview through `LinksContract.insertLink`. `openLink` opens whatever the field holds, so the target changes once the fetch completes. Because `onSuccess` writes to the field, `setData` wraps the callback in an anonymous `GetLinkPreviewListener`. That wrapper remembers the requested text and forwards to `onSuccess` only if the holder still shows the same message. Otherwise it just inserts the link. That guard exists only to protect the field write.

I could keep the guard and just stop the write. But once `onSuccess` does nothing except `insertLink`, both branches of the wrapper do the same thing, so the wrapper adds nothing. I'll drop the field assignment, pass `this` straight to `getLinkPreview`, and reword the `openLink` comment to say it opens the text that `setData` put in `linkPreview`. A stale response arriving for a recycled holder then only saves that preview and cannot change where the row navigates. Failures still go to `onFailed`. The cursor is still closed on both paths. A test should check three things: after a successful fetch, a tap still opens the message text; a response for an earlier message that lands after rebinding leaves the tap target alone; and every successful fetch still inserts the link.